The permissions edit screen pulls the HH:mm part of the stored begin and end times by counting back a fixed ten characters from the end. That only works when the string ends in something like "08:30:00.0". A plain "08:30:00" tail shows the wrong text, and a short string crashes. Both forms should show "08:30" correctly.

Right now both beginTime and endTime are cut with substring(length - 10, length - 5). That quietly assumes the stored value always ends with a ten-character "HH:mm:ss.S" tail. If the value arrives as "…08:30:00" with no fractional part, the slice is off by two and the label shows garbage. If the whole string is shorter than ten characters, it throws StringIndexOutOfBoundsException. I want the offset tied to the time's own structure rather than to the string's total length.

The last colon always separates minutes from seconds in an HH:mm:ss value. So the five characters ending at lastIndexOf(':') are exactly HH:mm, however long the fractional or trailing part is. I'll apply the same expression to both fields and update the comment on beginTime so it states the new assumption. The remaining edge case is a non-empty string with no usable colon. There lastIndexOf returns -1, or the colon sits too early for five characters before it, and it still throws. The comment will say so plainly. A test should check that "2020-01-01 08:30:00.0" and "2020-01-01 08:30:00" both yield "08:30" for begin and end.